When the weather details card asks for the device location and no fix is available, it immediately asks a second time, which almost never helps and just repeats the work. It should make a single request and leave the map camera where it is.

Right now requestLocationUpdates returns early if neither the fine nor the coarse location permission is granted. Otherwise it asks for a location and attaches listeners. When the success listener receives a null location and askAgain is true, it calls itself again with askAgain set to false. That repeats the permission check and registers a second set of listeners. Since nothing changes between the two calls, the second request probably returns null as well, so the retry only adds work and a second round of callbacks.

I could swap the retry for a delayed attempt or a real stream of updates. Both bring timing and cleanup concerns to a view holder that can be recycled, so I'll simply accept that there is no fix and leave the camera untouched, with a comment saying so. The askAgain parameter then has no purpose and goes away. Any caller that passes it by name or position would stop compiling, so the call sites still need a check.

A test should pin down two things. With a null location, the provider is queried only once and the camera does not move. With a non-null location, the camera still moves with the given zoom.